When a struck-through original price appears, the app sets that TextView's paint flags to strike-through only. This wipes whatever other paint flags the view already had, such as anti-aliasing, so the price text can render differently from its neighbours. The strike-through should be added on top of the existing flags, here and wherever else prices are struck through.

In the SKU detail bottom sheet, both discount branches assign STRIKE_THRU_TEXT_FLAG directly to the price view's paintFlags. That assignment replaces the whole bitmask. Any flags the TextView already carried, from defaults or the layout, are dropped, and only strike-through is left. The fix is to read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I'm keeping the existing findViewById style rather than restructuring the dialog. The same assignment pattern exists in many view holders and dialogs, so each of those gets the same OR treatment. Where a comment describes the old replace-all behaviour, it has to be updated or dropped.

One edge case stays open. Because the flag is only ever ORed in, a recycled or reused view could keep strike-through in a branch that never clears it. That needs a look in each place where the price view stays visible without a discount. A test should check that after binding a discounted SKU, the price view has the strike-through bit set and still has the flags it had before the bind.